The meeting state store keeps two fields under vague names, a `timestamp` and an `isFlagged` boolean, with comments that only say they are read and written from outside. Readers of the free-meeting tip and member-filter logic cannot tell what these values mean. Give them names that describe what they hold, so the logic reads correctly.

Today `meetingInfo.timestamp` is stamped in `onMemberListShow` on every show and hide of the member list. `filterMembers` compares each member's `requestSpeakingTime` against it, yet its comment describes the value as the meeting start time, which is wrong. `isFlagged` is set to true in `showTopTip(false)`, and the comment there says it "marks host". `onFreeMeetingChanged` then uses it to hide the free-meeting tip for role type 1. Both names hide what the values are, and the comments actively mislead. I am renaming them to `memberListToggleTime` and `isFreeMeetingTipClosed` and correcting the comments. This is better than only rewriting the comments, because the meaning then travels with every use.

The rename must reach the store, the presenter's `filterMembers` and `showTopTip`, the member-list observer, and this observer's log message and visibility check. Other readers probably exist and need a search. Behaviour must not change. A test should pin down that closing the top tip hides the free tip for a role type 1 member. It should also check that filtering still returns both requests at 900 and 1200 when the toggle time is 1000, and returns an empty list when only the 900 request exists.